When the category feed source is built without a category and is told to load locally, it shows every stored news item instead of only the user's favorites. It should show just the favorites. The feed's flow handling should also rely on standard coroutine flows rather than project-specific wrappers.

Today the `items` value in `CategoryFeedSource` picks a source flow in one of three ways. With a category, it uses the `FeedRepository` and passes the mode through. Modes 1 and 2 stay as they are, and any other value falls back to 0. Without a category but with `loadLocal`, it calls `trackerRepository.allNews()`. Otherwise it emits an empty list through `CoroutineLauncher.flowOf`. The chosen flow is then wrapped in `MappedFlow(sourceFlow, 1, 2)` and turned into LiveData. The local branch is the bug: the screen asks for favorites, but `allNews()` returns everything. I switch that branch to `getFavoriteNews()` and leave the category branch alone.

While I'm here, I declare `sourceFlow` as a plain `Flow<*>` instead of `PageSource`, so all three branches share one ordinary type. I also build the empty case with kotlinx `flowOf`. This matches other code that is dropping `CoroutineLauncher` helpers. I still need to confirm that `MappedFlow` accepts a `Flow<*>` and that `getFavoriteNews` returns a flow. A test should check three things: local loading emits only favorites, the no-category, non-local case still emits one empty list, and category feeds are unchanged.